The journey list's data class has getter names that do not match the data they return. getToNaptan returns the "from" station's display name, getRefundNumber returns the formatted time range, getRefundCompleted says whether a row is a day header, and so on. The list screen works, but only because every caller knows the mismatched mapping, so each new use of these fields risks showing the wrong value. Each getter should be named after the column it actually holds. Nothing stored in the database or shown on screen should change.

Today JourneyAdapter reads almost every LineItem field through a getter named after something else. getItemViewType uses getRefundCompleted to pick the header row type. The time label is built from getRefundNumber, and the action text from getStartTime. The balance comes from getCredit, the "+" amount from getCharge, and the fallback amount from getBalance. The route reads getToNaptan and getToMode for the from and to display names, getFromMode for the item type, and getFromNaptan and getNote for the start and end mode colours. The refund message reads getCapped and getTimeStr. LineItemDao's bindValues follows the same mapping: it writes entity.getAction() into the note column, entity.getRefundCompleted() into the isHeader column, and so on. Storage and display agree with each other, so the screen is correct. But every name in between misleads.

The cause is in LineItem itself. Its fields and constructor parameters are in an order that does not match the columns the DAO binds them to. Most accessors sit one or more slots away from the data they really carry. Because many neighbouring fields share a type (String, Double, Boolean), the compiler never objected. The constructor comment even warns that a shifted argument still compiles.

I'll rename LineItem's fields, accessors and constructor parameters so that each one matches its column: note, capped, dateId, action, charge, balance, isHeader, credit, endTime, startTime, timeInMins, fromMode, fromDisplay, itemType, toDisplay, toMode, timeStr, fromNaptan, toNaptan, plannedTime, refundNumber, refundStatus, refundCompleted, then cardId. I won't remap the DAO columns to fit the current names, because that would change what sits in existing rows. I also won't leave the names and add comments, since that keeps the trap in place. Renaming leaves the column order and stored data as they are, and every caller just switches to the honestly named getter. The field comments should move with their fields: the "system" deletion note belongs on itemType, and the "nullable here, primitive in JourneyRow" notes belong on isHeader and refundCompleted.

In the adapter, each getter swap has to be a pure rename with no change in behaviour. The header test becomes getIsHeader. The route guard becomes getFromDisplay and getToDisplay being non-null, and bindRoute's length check over 37 uses the same pair. The icon and colour lookup keys on getItemType. The refund note uses getRefundNumber and getRefundStatus. The header day amount uses getCharge. The branch that prefixes "+" now checks getCredit and otherwise shows getCharge, which is the same data as before. The nulls stay as they were: the boxed Doubles still go through formatPrice, and the Boolean header flag is still unboxed directly in getItemViewType, as before.

Everything else that touches LineItem has to move in the same step, or it will silently read the wrong field. That means LineItemDao's bindValues, and probably readEntity and readKey too. The constructor calls need care, since shifted arguments compile. RefundCalculator.isStartEligible and isEndEligible, the CardQueries lookups, StationUsageQuery and anything that copies into JourneyRow probably also use the old names and need checking.

A test should pin down the mapping end to end through real synced data. In SyncTest, for the delayed DLR journey found by getFromDisplay equal to "Bank", it should assert the following. getFromDisplay and getToDisplay give "Bank -> Canary Wharf". getFromNaptan and getToNaptan give "940GZZDLBNK -> 940GZZDLCAN". getFromMode, getItemType, getTimeStr and getTimeInMins give "dlr train 12:30 - 12:48 18". getRefundNumber and getRefundStatus give "R-20417 Refund approved". getCharge is 2.4 and getBalance is 25.7. A regression in either the DAO or the constructor order would then fail by name.